The result screen has fallen behind the rest of the app. The search result it displays now comes with the community answer as HTML, tools described by name, id, type and link, and links described by name and description. The screen still reads the old accessors and still uses the old launcher, external-launcher and confirm-dialog helpers. It needs to render tools, links and the community answer from the current model. Tools should open through the partner security app, other tools and links through the settings navigation path, and missing third-party apps should be offered for download the way the main screen does it.

Today `ResultActivity` builds its list from a `Business` object using accessors that no longer match the entities. It reads `getBbsAnswer().getContent()`, `Tool.getName/getId/getType/getUrl`, `Url.getTitle/getDetails` and `ToolIdDrawable.getDrawableMap()`. Tools are launched through `ToolLauncher`, which is started and stopped in `onStart`/`onStop`, or through `ExternalToolLauncher`. When the Ludashi benchmark app is missing, the screen builds a `ConfirmDialog` from a file name taken from `UrlConfig.ludashiApkUrl`. The search data comes from `BusinessApi`, and clicks go to `ToolItemClickListener`. The rest of the app now uses other names for all of this, so this screen has to be brought in line.

Most of the work is mapping one name to another, and the meanings must stay the same. The community answer moves to `getAsk().getAskHtmlSrc()`. I keep the three-part null and empty check, so a missing ask, a null source and an empty string all still mean "no answer". The tool type that drives `handleTool` now comes from `getToolDesc()`, with the same "1"/"2"/"3" branches. The ids 1328, 3249 and 3250 are compared against `getToolId()`. The 1328 link comes from `getToolLink()` and is still skipped when it is null or empty. The icon lookup uses `getTOOL_ID_DRAWABLE_MAP()`, keyed by tool id. Link rows show `getUrlName()` and `getUrlDesc()`.

For launching, I replace `ToolLauncher` with `UiAdapterConnector`. It binds to the partner's cooperation service in `bindAdapter` and releases it in `unbindAdapter`. `openFunction` starts the partner with a "function_id" extra, or offers a download of the partner app when it is absent. That fallback is better than the old launcher for this screen, because tapping a type-1 tool without the partner now leads somewhere. `ExternalToolLauncher` becomes `SettingsNavigator`: `openMoreWebPage` takes the 1328 link and `openByCode` handles the other type-2 ids. I keep the field names `toolLauncher`, `externalToolLauncher` and `confirmDialog` so the rest of the class stays the same. The types change underneath them, and the mismatch in names is a tradeoff I accept.

For the Ludashi download I could keep a separate confirm dialog. Instead, the connector's comment says the main screen offers the benchmark download through the same update flow, so I follow that. I build an `UpdateDetail` with the APK URL, the title "温馨提示", the existing prompt as a single content line, and the third-party flag set, then call `UpdateManager.checkUpdate()`. `Collections.singletonList` is enough because `UpdateDetail` only reads the list, in `getContentString`. The old code passed an explicit file name and the new flow gets only the URL, so I still need to confirm that `UpdateManager` derives a sensible file name from the URL.

Lifecycle edge cases: `bindAdapter` only binds when the partner package is installed, and `unbindAdapter` only unbinds when a bind succeeded. So `onStop` stays safe on devices without the partner. A new connector is still created on every `onStart`, as before.

Other parts have to move too. `getToolDataHolder` now returns `SearchApi`, so its callers, probably the tool click listener and `LoadSolutionsTask`, need a look. Rows now use `ResultToolClickListener`, which presumably calls back into `handleTool`. Tests should cover these cases. The answer is hidden for a null ask, a null source and an empty source. Each type value reaches the right launcher. A 1328 tool with an empty link does nothing. Icons resolve by tool id. A missing Ludashi triggers an update check with the expected title, one content line and the third-party flag. `onStop` without the partner installed does not throw.